Screens in the zuanzhan module look up their hosting activity through several different helpers, each in a different package. This file, ZzMsgDetailActivity, uses one of them for its open animation. The wanted outcome is one shared activity-lookup helper across these screens, so the behaviour stays consistent and the duplicated helpers can go.

Right now the static launcher in ZzMsgDetailActivity puts MSG_ID on the intent and starts the activity from the given context. It then calls ActivityUtils.getActivity(context) from the widget.util package to get the Activity and run overridePendingTransition with the push_left_in and push_left_out animations. Other zuanzhan views do the same lookup through other helpers. ZzMgrCreativeAdapter and ZzMgrMultipleBizListView use ActivityProvider.ActivityUtils, and ZzReportFormContent uses widget.base.ActivityUtils. Because of this the same job sits in several packages.

I'm moving every caller to ActivityUtils2.getActivity in widget.base, and here that means swapping the import and the one call. The Activity it returns still has to support overridePendingTransition. When the context passed in is not an Activity itself, as with a wrapped context, the result probably depends on how ActivityUtils2 unwraps it, so that needs a look. The check that matters is that opening the message detail still plays the push-left animation. After this, the old helpers can be removed once nothing else imports them.